The keyboard's language helper class is misspelled as "Lagunages", and its accessor for display names is called `getName` even though it returns an array of names. Both the class and the field that holds it in the input method service carry the typo. Anyone reading or searching the code for "Languages" misses them, and the singular accessor name suggests it returns one value. The helper should be spelled correctly and the accessor named for what it returns. The keyboard's behaviour must not change.

Today the keyboard service builds a `LagunagesHelper` in `onCreate` and keeps it in a field with the same typo. It uses the helper in two places. `setLanguageOnSpaceKey` labels the space key with `getName()[sharedPreferencesValues.getCountry()]`. `showLanguages` passes `getName()` to the AlertDialog as its items, and on a click it stores `getLanguages()[which].getCode()` and the index. Names and language codes are both involved. The helper still loads the raw JSON once in its constructor, the same way as before.

I am renaming the class to `LanguagesHelper`, which means renaming its file too, and renaming `getName` to `getNames`, since the method returns the whole `String[]`. In the service I update the import, the field (`languagesHelper`), the constructor call and the three call sites. I am not adding a deprecated alias under the old name. An alias would keep the typo alive, and a rename the compiler checks is cleaner.

Other code that imports `LagunagesHelper` or calls `getName()` still needs a look. Settings screens are a likely place, and they must be updated or the build breaks. Any reference to the class by its fully qualified name, for example in a manifest, XML or a reflection string, would not be caught by the compiler, so I'll grep for the old spelling. Behaviour should not change. A test should confirm that the space-key label still matches the name at the stored country index, that the dialog lists the same names in the same order, and that picking an entry stores the matching language code and index.